On the complete-registration screen, submitting the city and address must send them as a new address request and stop that event from reaching the controller's default handling. The screen's handler is keyed to the old registration data type, not the event the visitors now dispatch.

Inside RegistrationContent, navigationHandler is an AbstractVisitor that overrides visit(RegistrationData). It builds an AddressRequestBuilder with a new ConnectionHelper and dataObserver, and returns true so super.accept never sees the event. DeepVisitor and AbstractVisitor no longer declare a RegistrationCompleteEvent overload. They declare visit(SendRegistrationEvent) instead, and SendRegistrationEvent.handle calls visitor.visit(this). With no matching override, AbstractVisitor's SendRegistrationEvent overload forwards to visit(Visitable), which returns false. The request would never go out, and the event would fall through to super.accept.

I retarget the override at SendRegistrationEvent rather than adding a catch-all in visit(Visitable). A catch-all would swallow unrelated events. The body has to read the city and address through getCity() and getAddress(), and I still need to check that its calls match those names. Whatever fires the submission must construct a SendRegistrationEvent with a source, city and address. A test should dispatch one and assert that the request carries those exact values and that the handler returns true.